The connectivity checks in NetworkUtils look up the connectivity system service by a raw "connectivity" string literal. That is fragile and unclear, and lint and readers cannot tie it to the framework's service name. The lookup should use the platform's named service identifier, with behavior left as it is.

Both isNetworkAvailable and the private isNetworkConnected get a ConnectivityManager by calling getSystemService with the literal "connectivity". isNetworkAvailable goes through getApplicationContext() first. isNetworkConnected calls it on the passed context directly. Each returns false when the manager is null. The literal happens to match the framework's value, so nothing is broken at runtime. The problem is that a hand-typed string can silently drift or be mistyped, and tooling cannot verify the cast against the service type.

I'll swap the literal for Context.CONNECTIVITY_SERVICE in both places. I'm not adding a shared helper or the class-based getSystemService overload, because that overload needs a newer API level and would widen the change. The null checks, the application-context call in one method and not the other, and the networkType handling stay as they are. A test should confirm both methods still return false when the service is null and still report connectivity correctly otherwise.